Calorie unit labels and unit-converted calorie values are fetched through a helper whose class and method names are unclear. In ExerciseAddActivity that helper is even imported from a `kotlin.reflect` package, which has nothing to do with energy units. Anyone reading or changing how calories are displayed cannot tell what these calls do. Exercise screens, food and recipe screens, workout lists and the calorie goal screen should all reach that behaviour through a clearly named, app-owned utility. What users see should stay the same.

Right now ExerciseAddActivity imports `kotlin.reflect.p`. It calls `p.n(context)` to get the energy unit string that goes into the calorie label. It calls `p.o(context, calories)` in three places to turn an integer calorie count into the user's chosen unit. Those three places are the extra-driven path, the diet-exercise-plan path, and the path that recomputes after the duration changes. The Java screens and adapters call the same `kotlin.reflect.p.n`/`p.o` by full name, and CalorieGoalFragment also uses `p.w(0)` for a macros preset. The problem is naming: it is unclear what `n` and `o` mean, and the package wrongly suggests they belong to the Kotlin runtime.

I am moving every call site to `CalUtils.getCalUnit` and `CalUtils.getConvertedCalorie` under `com.jalrorex.healthydiet.utils`, and the macros preset to `MacrosHandler.getMacrosPreset`. Keeping a thin alias named `p` would leave the misleading package in place, so I would rather remove the import entirely. I keep the signatures the same: context in, String back for the unit, and context plus int in, int back for the value. That way the surrounding arithmetic does not change. The `(caloriesPerMin * duration).toInt()` truncation and the per-hour-divided-by-60 step happen before conversion exactly as they do now.

The remaining callers in other files need the same rename. I should also check that nothing else still refers to `kotlin.reflect.p`. A test should confirm that both helpers return the same unit string and converted integer that the old calls did, for each unit setting and for zero calories. This keeps labels like "kcal burned" and the numbers on the exercise screen unchanged.